Login-flow code calls loading-dialog and error-message helpers such as dismissLoadingDialog, showErrorMsg and showErrorMsgWithTitle on a class named AnalyticsUtils, which misleadingly suggests analytics. The library now exposes these UI helpers on StockViewHelper, so callers across the login flow, including the second-password dialog, should use that class.

Today the cancel handler in SecondPasswordDialog calls AnalyticsUtils.dismissLoadingDialog(), then dismiss(), and then LoginOrLogoutInterface.Login.enableWhenLoginFailed(context, 0). The same AnalyticsUtils calls for showing and dismissing loading and error dialogs are spread across LoginUtil, VersionAdaptCallback, the login lambda, TradeLoginBindingUtilKt and TradeLoginUtilKT. The target class is StockViewHelper in the same package, which probably offers the same static methods. I could route everything through the existing TradeLoginUtilKT.dismissLoadingDialog wrapper, but that adds indirection and would also miss Kotlin callers of prepareMessageDialog and showLoadingDialog. A straight swap of the import and call sites keeps each file as it is now.

In this file I only change the import and the one call. The order of steps stays exactly the same: dismiss the loading indicator, close the dialog, then re-enable login with 0. The other files that still import AnalyticsUtils need a look. A compile check is the main verification. A test should confirm that pressing the button still dismisses the loading dialog before enableWhenLoginFailed runs.